In the password login state handler, a couple of branches copy a property into a local variable that is used only once on the next line. This adds noise without adding meaning. I want these single-use aliases inlined so the code reads more directly, with no change in behaviour.

In the handler's first branch, `activity.binding` is copied into `binding` just to set `loginButton.isEnabled` from `state.isLoginEnabled`. In the second branch, `activity.viewModel` becomes `viewModel`, and that name exists only to reach `mutableUiState`. Neither local is read again. They look like leftover temporaries rather than names that explain anything. I'm inlining them so each statement reaches the property directly. The same cleanup runs across several other handlers and listeners, so this file should match them.

I'm keeping locals that carry meaning or are used more than once, such as `state`, `isChecked`, `mutable` and `current`. Evaluation order and the number of property reads are the same, because each alias was read exactly once. The null path, where copy on a missing current state writes null back, is untouched. I'm adding no new test. Existing tests on the login button's enabled state and on the agreement toggle updating `isAgreementChecked` should still pass as they are.